The ad web view screen no longer builds. It still relies on the network helper from the old shared networking library, shares through an older signature of ShareUtils.share, and asks the share endpoint for content by channel. The sibling web screens are being moved to the project's own network check and the current share API. This screen should match them: it should show the offline retry layout when there is no network, and it should request share content by app type, as the other web screens do.

Right now AdvWebViewActivity checks connectivity with NetworkUtils.isConnected from the shared library in two places. One is at start-up, where being offline shows noNetworkLayout and hides the webView. The other is in the againbutton handler, where being online hides the retry layout and loads url. The share button calls getCommonShare with AppConfig's channel and 6, then calls ShareUtils.share with five arguments: activity, title, text, url, image url. The other web activities are changing at the same time to use duia.com.ssx.utils.NetworkUtils.isNetworkAvailable and the seven-argument ShareUtils.share, with two trailing nulls. So this file will not compile unless it follows suit.

The smallest fix is to swap the import for the in-project NetworkUtils and call isNetworkAvailable wherever isConnected was called. The offline and retry logic stays exactly as it is. For sharing, I pass null, null as the extra arguments, the same as WebMessageShowActivity and NewCommonWebActivity. I could write a local connectivity check or a wrapper around share, but that would make this screen different from its siblings for no gain. I also switch the share request to AppConfig.getInstance().getAppType(), because NewCommonWebActivity already picks share content by app type plus screen type. Asking by channel here would probably return content for the wrong app type. The screen type stays 6.

Some edge cases stay as they are. A state other than 0, or a null resInfo, still shows the "该功能暂未开通" toast. The share still uses the url captured at start-up, not any page the user navigated to later. bindToLifecycle still drops late responses. I should make sure isNetworkAvailable behaves like isConnected when a network exists but is not connected yet; that still needs a look. I also need to check what the two new share parameters mean and confirm that null is accepted for them.

Other callers of the old NetworkUtils and of five-argument share across the module also need updating. A test should confirm that starting offline shows the retry layout with the WebView hidden, that retry after reconnecting loads the original url, and that the share request sends the app type and 6.